In 我的音频, the editable list of audio poems can be reordered by dragging rows in edit mode, but the new order does not reach the audio player. The drag is handed to the recite/practice manager as if the list were one of the practice lists. As a result, the player's queue and its stored play list keep the old order. After a drag, the player's stored list should match the order shown on screen, independent of the practice lists.

Right now onItemMove in PoemDetailedListAdapterAdapter calls ReciteManager.swapPosition for every list type, passing the items at their pre-move positions, and only then does Collections.swap. For type 0, which is the audio play list, that call is wrong. The player's list is owned by PoemAudioPlayerManager, which keeps a cached _currPlayList and mirrors it through AppPropManager.setPlayAudioPoemList. Nothing in the drag path updates either of those. My fix is to skip the recite manager when type is 0 and, after the swap, hand the swapped data source to PoemAudioPlayerManager.savePlayList. That method already updates the cache and storage together and ignores null, so reusing it beats writing to AppPropManager directly, which would leave the cache stale. To reuse it, savePlayList has to go from private to public. Non-zero types keep the existing order of calls, with swapPosition before the swap.

The test extends AudioPlayerJobTest after the replay check. It clears the practice lists first, so the assertion cannot pass because the recite manager happened to hold matching data. The setup starts from rows 春晓 and 静夜思, taps 编辑 in the nav bar, and drags the first row's iv_order handle down a bit more than one row height. It then checks that the rows read 静夜思, 春晓. It also reads getPlayAudioPoemList back through ManagerFactory to confirm the stored order is the same. I reuse the PracticeListJobTest helpers for clearing, finding rows and dragging.